The `get` method and the `test` routine in ZippedHashMap carry needless clutter. There is an unused `result` variable, a temporary that exists only to be returned, and a `z = this` alias that every test call goes through. The class should read plainly, with no change in behaviour. The sibling HashMapFile class has the same patterns and should be tidied the same way.

In `get`, a local `Object result = null` is declared and never used. After the inner map is pulled out of the compressed entry, the lookup is stored in `valueAssociatedWithKey` only to be returned on the next line. I drop the dead variable and return `map.get(key)` directly. The earlier `map == null` check that returns null stays as it is. The surrounding try/catch stays unchanged, so an exception still goes to the catch block. `test()` assigns `this` to a local `z` and calls `z.put` and `z.get` throughout. That is just an alias for the receiver, so calling `put` and `get` unqualified is equivalent, and virtual dispatch still reaches the overridden methods. I keep the current print statements and their output text, including the collision case where three `SimpleObject` keys share hash code 1 and land in the same compressed entry.

HashMapFile has the same `valueAssociatedWithKey` temporary and the same `z = this` alias, so I clean it up in the same way for consistency. Because this is a pure refactor, the existing `test()` output is the check. The known keys should still print their values, the unknown keys should print null, and all three colliding keys should still return their own distinct values.